The army order dispatcher no longer builds now that the mod is moving from Forge to NeoForge. The code that routes a player's army orders to nearby recruits calls player and level methods by opaque names (m_20148_, m_20193_, m_20191_ and others) that the new game API does not provide. Until those calls are fixed, no army order from the command screen reaches any recruit. The order logic should keep working exactly as it does now: the same 100-block search, the same per-order routing, the same mount-target check. Only the build should change, from failing to compiling.

Right now ArmyOrderDispatcher maps each ArmyOrderType to a CommandEvents call. Almost every branch passes the player's UUID, which it gets through m_20148_. Two helpers find the recruits. getNearbyRecruits wraps m_45976_ over the player's bounding box inflated by 100.0D in a fresh ArrayList. targetExistsNear does the same inflation and then calls m_6443_ over Entity.class, with a predicate that matches the target UUID. getCommandableRecruits takes the nearby list and calls removeIf on isEffectedByCommand. The names m_20148_, m_20193_, m_20191_, m_82400_, m_45976_ and m_6443_ are unclear identifiers. They don't resolve against the NeoForge environment the rest of the mod is moving to, so this file is now one of the things breaking the build.

The cause is the platform move. The packet class is becoming a CustomPacketPayload that uses a StreamCodec and IPayloadContext in place of NetworkEvent. The command screen already uses readable names such as Component.literal, addRenderableWidget and getUUID. This dispatcher has to match them. I'll rename each call to its readable equivalent: getUUID for the UUID, level() for the world, getBoundingBox() for the box, inflate for the expansion, and getEntitiesOfClass for both entity queries. The plain query and the predicate query share that one name and differ only in whether they take a filter.

The dispatcher's structure offers other options. I could cache the player's UUID in a local, or run the 100-block query once and reuse the list across the branches. I won't do either here. The comment on getNearbyRecruits says the list is searched again on every call, so each group and each case runs its own query. Folding those queries together would change which recruits an order sees if entities move or get filtered in between, and that is a behavioural question, not part of a port. Keeping this a one-for-one rename means any regression after the move can be blamed on the platform and not on a rewrite.

A few details need care. getCommandableRecruits calls removeIf, so getNearbyRecruits has to keep returning a copy in a mutable ArrayList and not the raw query result. targetExistsNear has to keep its predicate that compares each entity's getUUID to targetId, and it has to keep the same 100.0D inflation. Without those, MOUNT would accept targets that are out of range or don't match. PROTECT still sends movement state 5 after the protect call, and BACK_TO_MOUNT still passes a null target. The inflate amount stays at 100.0D in both helpers.

Some things outside this file still need a look. The CommandEvents methods and AbstractRecruitEntity.isEffectedByCommand probably come from the recruits dependency, and their signatures have to match the new version. The new packet handler has to call into this dispatcher on the server thread, as the old enqueueWork did, and it has to refuse to dispatch when there is no sending player. The AABB and Entity imports should still resolve after the move.

A test should place recruits inside and outside 100 blocks of a player and send several order types. It should check that only recruits in range are reached and that getCommandableRecruits drops the ones isEffectedByCommand rejects for that player and group. For MOUNT, it should check that no mount call happens when the target UUID is missing or out of range, and that one does happen when the target is nearby. A round-trip of the packet's encode and decode with and without targetId and blockPos would also confirm that dispatch gets the same fields it got before.